The "DefaultSkinPath" marker for the built-in skin is typed as a raw string literal in several skin-loading places. The same is true of other magic values elsewhere. A typo or a later rename in one spot would silently break skin selection. The marker should be defined once and shared by every comparison.

SkinLoader decides between loadDefaultSkin and loadSkinFromSdCard by comparing SkinFileUtil.getSettingFile() with the literal "DefaultSkinPath". It makes the same comparison again when it reads the skin orientation, choosing between loadDefaultSkinOrientation and the SD-card parse. SkinFileUtil seeds sSettingFile and every folder field with that literal, and it checks for it in init. If the spellings ever drift apart, the default skin would be mistaken for an SD-card path, and the failure would be silent. The marker belongs in one shared constants class, the global Consts next to Gl, and the same cleanup covers other magic values such as temperature sentinels and intent extra keys.

I will import Consts in SkinLoader and compare against Consts.KDefaultSkinPath. SkinFileUtil has to use the same constant, or the equality check stops meaning anything. The value itself should probably stay "DefaultSkinPath", since a saved setting may hold that text; that still needs a look at how the skin path is stored. Behaviour should not change. A test should pin down that a fresh SkinFileUtil state still sends the loader down the default-skin branch for both loading and orientation.